The rewarded ad manager no longer fits the shared ad-holder contract that the interstitial controller and the show-after-load flow use. Its show method takes a differently typed observer, so callers that pass the common nullable two-argument handler cannot use it. The full-screen content callback also cannot reset its state or ad after a dismiss or show failure. I want the rewarded manager to plug into the same contract: load, attach the shared full-screen callback, and show with an optional handler that receives the reward's amount and type.

Today `RewardedAdManager` keeps `rewardedAd` and `state` private. It loads through `RewardedLoadCoroutine`, runs `OnAdLoadedAction` after a load, and shows via `MultiModeListener(observer, 25)`. Its `observeState` takes an `(AdLoadState, EventText?) -> Unit` observer. The `AdStateHolder` interface declares `observeState(AppCompatActivity, Function2<Object, Object, Unit>)`, and `AdShowCallback` passes a nullable `((Any?, Any?) -> Unit)?`, as the interstitial controller accepts. The rewarded override therefore does not match. `FullScreenCallback` now casts any non-zero variant to `RewardedAdManager`, writes `state` and `rewardedAd` directly and reads `callback`, so `state` and `rewardedAd` have to stop being private.

I'll make `observeState` take the same nullable two-argument handler and pass the SDK's show-reward listener straight to it, forwarding `reward.amount` and `reward.type`. A null handler just drops the reward. That removes the need for `MultiModeListener` and its unexplained mode number. After loading, I'll set `rewardedAd.fullScreenContentCallback` to `FullScreenCallback(this, 1)` on the main dispatcher in place of `OnAdLoadedAction`. That way dismiss, show-failure, click and impression handling share the interstitial path's logic. Loading goes through the shared suspend loader that mirrors the interstitial one.

Edge cases: calling `observeState` with no loaded ad stays a no-op and leaves the state alone. With an ad, the state becomes `SHOWING` before `show`. A test should pin down that the handler gets the amount and type, and that a null handler doesn't crash. It should also check that a dismiss or show error through variant 1 sets the state to `NONE`, clears `rewardedAd` and calls `callback`. Passing variant 0 by mistake would throw `ClassCastException`, so the variant passed matters.